The read-notification repository and the data sources behind it declare their return types with opaque aliases such as y_2 and b_2, imported from an unclear Bk package. These names hide what each method actually returns. The signatures should use the real RxJava 3 and coroutines types, so callers and maintainers can tell a single-value read from a fire-and-forget write.

Right now ReadNotificationRepositoryImpl overrides getAll, deleteByIds and save from NotificationRepository. It hands each call straight to ReadNotificationDiskDataSource and returns y_2 and b_2. What those aliases mean is unclear from their names. By how they are used, y_2 is probably a Single and b_2 a Completable. The same aliases show up across the data layer: r_2 is used where an Observable fits, and Hm.g_2 where a Flow fits. The fix is to import io.reactivex.rxjava3.core.Single and Completable and write them out in place of y_2 and b_2.

I'm swapping types only, with no behaviour change. Each override has to match its parent, so the interfaces it implements have to be updated at the same time. ReadNotificationDiskDataSource, ReadNotificationRoomDataSource, NotificationRepository and the other data sources that use the aliases all need the same edit. I still need to check NotificationRepository itself. Odd call chains such as w0(1).L().x inside the Room source stay as they are. There is no logic to test, so a clean compile is the main check. Existing repository tests should pass unchanged.